Longer recordings from H264Writer come out broken: once the encoder's internal queue is full, it refuses a frame, and the writer drains pending packets but never resubmits that frame, so it silently goes missing. Separately, the PNG-folder writing path processes files in whatever order the file system returns, so frames can end up shuffled. Every written frame should appear in the output, in order, and the tests should be long enough to catch this.

When avcodec_send_frame returns -11 (EAGAIN) or -35, the writer calls drainPacketsUnsafe and then breaks out of the switch. The frame that was refused is never sent again, so one frame is dropped every time the encoder pushes back. The current test writes only 6 frames, and that never fills the encoder's look-ahead, so the loss stays hidden. After draining, I'll resend the same targetBuffer.wrapper and throw with the frame number if that second send also fails. A retry loop is the obvious alternative, but after a full drain a second refusal means something is actually wrong, so failing loudly is better. In the directory-based main path, listFiles has no guaranteed order. Sorting the array by name keeps numbered PNGs in sequence.

For the tests, I'll raise the round-trip test to 100 frames, well past the point where the encoder starts refusing input. It will assert that the reader counts all 100 and will check content for the first 98. The PNG-folder test will write 5 images and, beyond checking the count and width, will assert the first three frames' content. That pins down both ordering and the absence of drops. The test files probably need numeric names that sort correctly as strings, and that still needs a look.